Paging in the bulletin list misbehaves. When a page of bulletins is appended, the list is not told that rows were inserted, so new rows can fail to show or animate properly. When loading more fails, the page counter stays advanced and the load-more footer is never reset. Retrying then skips a page. Appending and failure recovery should both work correctly.

When the next page arrives, the activity appends the new entities at the old size (`index`) and then calls `notifyItemRangeChanged(index, pageSize)`. Those positions did not exist before, so a change notification is wrong. The range length is also wrong, because it uses `pageSize` rather than the number of rows actually added. For a short page, say 4 rows, that notifies positions past the end of the list. The correct call is `notifyItemRangeInserted(index, itemCount)`, using the real count that the short-page check already relies on.

The second problem is that `onLoadMoreRequested` increments `pageNumber` before sending the request. On failure, `showError` only toasts, stops the swipe refresh and resets `isRefreshing`. The counter stays on the failed page, so the next attempt requests the page after it. The adapter's load-more state is also never told that anything failed. I want to handle this in `showError`, guarded by `!isRefreshing` so a pull-to-refresh error does not touch paging: call `adapter.loadMoreFail()` and decrement `pageNumber`. The check has to come before `isRefreshing` is reset. A test should cover two things: a failed load-more followed by a retry requests the same page, and a short page inserts exactly `itemCount` rows.